The fee card adapter still depends on the project's in-house helper packages for its list adapter base, resource strings and colors. It also calls a single-letter method, `k`, to push the selected card's id and price into the monitor view model. Other adapters and screens are being moved to the standard BaseRecyclerViewAdapterHelper classes and the AndroidUtilCode string and color utilities. This adapter should use the same libraries, and it should update the view model through a readable, standard setter. The point is one consistent set of dependencies across the UI and code that is easier to read, with the card's on-screen behaviour unchanged.

Today `FeeCardAdapter2` extends a `BaseQuickAdapter` from `com.privilin.extra` and uses that package's `BaseViewHolder`. It resolves the unit label through `common.ResourceUtils.getString(..., null)` and the day-count and unit colors through `common.ColorUtils2.getColor`. When the bound card is selected it calls `k(...)` on `elapsedMillis`/`pingMillis` for type 1 and on `rttMillis`/`uploadSpeed` for type 2. The name `k` is unclear, and other screens such as `CreateRoomActivity` are making the same kind of replacement, there with `selectedGame.k(game)`.

The plan is to swap the imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and to use blankj's `StringUtils.getString` and `ColorUtils.getColor`. The `k` calls become `setValue`. The `FunctionCardAdapter` files already make this exact substitution, so following it keeps the codebase uniform, rather than keeping thin wrappers around the old helpers. I keep the `null` second argument to `getString` so the call shape matches `FunctionCardAdapter` and `CreateRoomActivity`. I still need to confirm that blankj's varargs overload handles a null format array without trying to format, since the hours and unlimited-day strings have no placeholders.

The edge cases mostly sit in the setter. `setValue` must run on the main thread. `convert` runs during binding on the UI thread, so that should hold, but I still need to check that these view model fields are `MutableLiveData` or something with the same semantics as the old `k`. If `k` was really a post-style update, `setValue` changes the timing. The chained `setText`/`setTextColor`/`setGone`/`setBackgroundResource` calls on the holder need to keep the same signatures and return types in the chad `BaseViewHolder` so the chain still compiles.

Beyond this file, the constructor's base class generics and layout id must still fit the chad `BaseQuickAdapter`, and the Gradle dependencies must include both libraries. A test should check four things when a selected card binds: type 1 writes its id and price into `elapsedMillis` and `pingMillis`, type 2 writes them into `rttMillis` and `uploadSpeed`, an unselected card leaves the view model untouched, and the text colors and background match the selection state.